Several handlers and projectile hit methods first copy a value into a throwaway local and then type-check it with a separate instanceof pattern. This adds noise and leaves unused imports. The wanted outcome is to tidy these spots into direct pattern matches, with no change in behavior.

In the slash projectile's entity-hit method, the owner is read from m_19749_ into a local named ownerEntity. That local is then pattern-matched to Player owner and never used again. The result of applySlashDamage is likewise held in a boolean named damaged that is only tested once. Neither local carries any meaning beyond the check. The same shape shows up in the builders-flight handler, the guardian angel effect, both piercing gaze helpers and the arrow rain handler. I'm folding each getter call straight into the instanceof pattern or the if condition. I'm not restructuring the logic, because the early returns and the order of checks are exactly what I want to keep.

Evaluation order is unchanged. The owner is still read once, and applySlashDamage still runs before the target's UUID is added to hitEntities, so the pierce cap counts only hits that actually applied damage. Files that no longer reference Entity or Player need those imports dropped, and I should check each one afterward. Any tests should confirm that non-player owners, non-living targets and blocked damage still return early.